The submission receipt doesn't expose what the rest of the app expects to read from it. The record-update and e-mail code look up the submission number, title and the result-notification flag under other names. They also need a simple way to ask whether the server permits a given e-mail action on a submission. Without this, the submission screens can't tell which e-mail controls to offer or keep records in step.

Right now SubmissionReceipt holds submissionNo, title, resultNotificationsEnabled and a raw allowedActions list, all as public final fields set in the constructor. Callers elsewhere read the same values under different names. The record update reads postId and userId, which I take to be the submission number and title; that mapping is a guess from what ContinuationDispatcher kind 19 does and still needs a check. The e-mail rows read resultEmailsEnabled. Renaming the existing fields would break everything that already uses them, so I'm keeping them and adding aliases that the constructor assigns from the same arguments. SubmissionRecord gets the same treatment with id and note.

For permissions I'm adding allows(EmailAction). It tests whether allowedActions contains the enum constant's name(). That matches the new enum, whose constants are named as they appear in allowedActions. allowedActions can be null, so the method has to return false in that case rather than throw. A test should pin down three things. The aliases equal their source fields. allows returns true only for names actually present. A null list yields false for every action.